On the promotion search screen, tapping "load more" advances the page counter before the next page has been fetched. If that request fails or returns nothing usable, the counter has still moved on, so the next tap skips a page and those results are never shown. The page counter should only advance when a page actually arrives.

Right now the load-more click handler increments currentPage, sets proloadFlag to 101 so the result gets appended, and then calls getPromotionSearchList, which sends currentPage as the page number. Because the increment happens up front, a failed request still leaves currentPage advanced. The retry then asks for the page after the one that never loaded. I could roll the counter back in an error path, but I would have to find every failure route the listener takes. It is simpler to never change the counter until success.

So the click handler stops touching currentPage. getPromotionSearchList works out the requested page in a final local: currentPage + 1 when proloadFlag is 101, otherwise currentPage. It sends that page, and complete() assigns it to currentPage. A fresh search keeps proloadFlag and currentPage as set elsewhere, which probably still needs a look. A test should fail a load-more request, retry it, and check that the same page number is requested again.